The back of the virtual card shows the card number, CVC and expiry date, but users cannot copy any of them. Tapping a copy icon next to each value should put that value on the clipboard without spaces and show the matching translated "copied" message. Separately, this screen still sends some results through generic handler classes chosen by a number code, which are hard to follow. These should become plain, named handling without changing what users see.

Right now the activity sends the edit-card URL result through LoadStateCallback(11, this, translation). The activation-info result's second branch goes through MethodRefRouter(5). Both are catch-all classes that switch on an integer, so the real behaviour is hidden behind the code number. The same pattern is going away in FragmentSearch, which drops EditorActionDispatcher, LoadStateCallback and MixedCallbackHandler for lambdas. So here I call a named handleEditCardResult and onActivationInfoIgnored directly. I still need to check that those two do exactly what case 11 and case 5 did, and add them if they are missing. The observer wiring and ApiResultHandler call stay as they are.

For copying, I add a single activity method that the card-back layout calls with the value, the translation and a type: 1 for number, 2 for CVC, 3 for expiry. One method with a type keeps the three icons consistent, and it reuses DataBindingPresenter's copyText instead of a second clipboard helper. Null or empty data returns early. Spaces are stripped, because a formatted number should paste as digits. The toast text comes from cardNumberCopiedText, cvcCopiedText or expiredDateCopiedText. An unknown type, a null translation or a blank text still copies the value but shows no toast. Exceptions are logged the same way as elsewhere in the class. The card-back layout has to bind its icons to this method.

Tests should check:
- a spaced number is copied compact;
- each type shows its own message;
- an unknown type shows nothing;
- empty data leaves the clipboard untouched;
- the edit-card flow behaves as before.